Several screen tests check that saving a favourite or a bookmark shows a confirmation snackbar, and the bookmark case looks for it only after a long wait for the stored list. A short snackbar can be gone by then, so the check is unreliable. One test already works around this with its own inline loop, and the others do not. All these tests should watch for the snackbar while waiting for storage, so they pass or fail for the right reason.

Today the favourite test builds its own loop with waitFor. On each pass it ORs a snackbar flag with whether Screens.texts of the decor view contains the favourite message. It also reads ArticleStore.getFavorites into a list and finishes once both the flag and the list are set. The bookmark test here, and the favourite test in the feature screen test, first waitFor the stored ids and only afterwards call shownText. shownText probably waits again for a text that may already have been dismissed. That is the flaw: the snackbar is short-lived, and a wait long enough for storage can outlast it. I want the watching done during the storage wait, and I want it once instead of copied into each test.

So I am adding waitSeeing to Screens. It takes a root view, the text and a value lambda. Inside waitFor it latches "seen" with textViews, keeps the latest value, and finishes only when the value is non-null and the text has been seen. It returns the last value paired with the flag. Each test keeps its store query in the lambda, returning null while the list is empty. It then asserts the ids and assertTrue on the flag, and the feature test drops its shownText import. If the snackbar never appears, waitFor runs until its timeout. What comes back then is probably the last stored value with seen false, so the assertion fails on the snackbar and not on the ids. That behaviour still needs a check against waitFor's timeout handling.